The invoice-items query servlet still calls the module-access check and the location filter through WebUtils. The sibling invoice-item reports call them through AppHelper. This servlet should call them the same way, so the reports stay consistent and can be maintained and changed in one place.

Right now `InvoiceItemsQueryServlet` calls `WebUtils.checkModuleAccess` with module "13" in `handleAction`. It also calls `WebUtils.locationFilter` in `getCoreSql` to get the business ID. The related servlets (`SalesInvoiceViewItemsProQuery`, `SalesInvoiceViewItemsLocations`, `InvoiceItemsSummaryServlet`) are moving these session and filter helpers to `AppHelper`. I'll switch this servlet's two calls over too, so one report isn't left on the old path.

The change is limited to those two call sites and an import of `app.web2.AppHelper`. The generic utilities `WebUtils.isNotBlank` and friends stay on `WebUtils`, as they do in the sibling files. The arguments and the "13" module id stay the same. I still need to check that `AppHelper`'s `checkModuleAccess` and `locationFilter` accept the same parameters and behave the same way. A test should confirm that access is still denied without module 13, and that a location restriction still reaches the search parameters.